The forward-by-track master token request in the Passport process global component is wired incorrectly. At the point where its provider is built, the fourth argument passed to the shared requests switching provider is a parameters object created by a static factory. Case 13 of that provider probably expects the response transformer that turns the backend reply into a master token result. Because of this mismatch the request either fails to construct or cannot parse responses, and forwarding a master token by track breaks. The request should be built with the right response-handling dependency, just like the other master token requests.

Right now, while building getMasterTokenForwardByTrackRequestProvider, the component calls MasterTokenForwardByTrackParams.create(). It passes the result as the fourth argument to RequestsSwitchingProvider, with index 13 and the MasterTokenForwardByTrackRequestFactory provider. The rest of that call is the coroutine dispatchers, the retrying OkHttp use case, the backend reporter, the request factory provider and the index, and all of those are correct. Only the fourth slot is wrong. The request probably takes a response transformer in that position, not a params instance, so the object handed over does not match what the switching case builds. The params type also probably has no role at graph construction time. Params belong with each call, not with the injected dependencies.

My fix is to create a new MasterTokenResponseTransformer in place of the params object and pass that instead. I'll name the local masterTokenForwardByTrackResponseTransformer so its purpose is clear. I'll keep the fully qualified name, as nearby code does. The MasterTokenForwardByTrackParams import then has no use left, so I'll drop it. I choose a plain constructor over some new factory on the params class because the transformer has no state, and building it inline matches how the params object is handed to this provider now. The DoubleCheck wrapping stays, so the request remains a singleton within the component.

Before committing, I still need to open RequestsSwitchingProvider case 13 and the forward-by-track request's constructor. I want to confirm the fourth parameter's type and argument order, because a mismatch there would compile only if the types happened to line up. A test should resolve the forward-by-track request from the component and check two things: that it builds without error, and that a successful backend response is parsed into a master token through the transformer.